SharedFactory exposes the current title's stored data (its name, poster and backdrop) through a single-letter method, T. Every screen that shows the title uses it: the community player, the episode, season and seasons screens, history entries and download file names. A call like T("name") says nothing about what it returns, so readers keep having to open SharedFactory to find out. The accessor should be renamed to something descriptive, and every caller updated in the same pass. Behaviour must not change: the same field strings return the same values, and unknown fields still return "".

Right now SharedFactory.T(field) branches on the field string. "backdrop" goes to sharedDao.getBackDrop(), "name" has its own branch, and the Javadoc says any other field name returns "". Callers pass "name", "poster" and "backdrop". In CommunityActivity, T("poster") and T("name") build the Episode that gets written to history, both in the block guarded by hasEpisode() and in the later save path that sets orderVal and currentTime. The same class uses T("name") for the title link in the HTML spannable and for the generated ".mp4" download name. EpisodeActivity, SeasonActivity and SeasonsActivity use it for toolbar titles and the backdrop image. The method works fine. The problem is only that T reveals nothing at the call sites.

I'm renaming it to getTitleField, which says it reads a field of the current title. I considered splitting it into getTitleName(), getTitlePoster() and getTitleBackdrop(), since each caller passes a constant string anyway. That is a larger refactor and it would drop the "" fallback for unknown fields that the Javadoc documents. Keeping the string parameter keeps this a pure rename with the same branches and the same return values, so it carries less risk.

Every caller has to move at once, because T will no longer exist and any missed call won't compile. That makes the compiler the main check, and I should still search the project for any remaining T( on sharedFactory, including code outside these activities. Exceptions are still swallowed around the download name and the Picasso load in EpisodeActivity, so failures there stay silent as before. A test should pin the contract: getTitleField("name"), "poster" and "backdrop" return what the DAO holds, and an unknown field returns "".